The log screen's copy and download actions open their confirmation through a generic helper, not a dialog of their own. Users should get a clear log dialog instead. Its title should depend on whether they are copying or downloading. It should explain what the log is for and link to the page about the log. It should offer a confirm button and a close button. The screen's compact-layout check, string lookups and layout node setup also need to use the same shared helpers the settings screens use, so behaviour and resources stay consistent across screens.

Today LogScreenKt decides whether the layout is compact by calling ThemeDefaults.b(composer). It resolves its notices and empty-state texts through ComposeUtils.S: log_copied, log_copied_long, log_save_failed, log_empty_title, log_empty_text and log_empty_note. When a server event is pending, it hands the confirmation to DiagnosticsFunction.show. That call passes the event, onConfirm, onCancel and onDismiss, plus the dirty flags shifted right by 3 and masked with 7168. The layout bodies of StatusDot, the empty state, the row and the content wrapper all set the measure policy, the local map and the materialized modifier through ComposeUiKt.o, keyed by ComposeNodeKeys.f, .e and .d.

The real gap is the dialog. The screen should open a confirmation built for the log, not route through a general diagnostics function. I am writing a small dialog with the same shape of call: the event, three callbacks, the composer and the changed flags. That way the call site stays a one-word change, and the existing bit arithmetic still holds. The comment already explains that shifting by 3 moves the onDismiss bits (13–15) into bits 10–12, the fourth argument's slot. Keeping the argument order means I do not have to touch that mask. The dialog chooses log_dlg_copy_title when the event is ServerEvent.COPY and log_dlg_download_title otherwise. It then shows the log_dlg_line1 explanation, a log_note_more button, a confirm button labelled with the title, and a content_desc_close button.

One thing needs care. In the new dialog the fourth parameter is the handler for the "more" link, onInfo, but the screen calls that argument onDismiss. I need to look at what the lambda behind it does, to make sure it opens the page about the log and does not just close the dialog. If the meaning has drifted, I should rename it at the call site rather than leave a misleading name.

The other edits keep the screen consistent with its neighbours. I am moving the compact check to CompactLayout.isCompact and every string lookup to SettingsComposables.getStringRes. The new dialog and the language settings code already use getStringRes, so the log screen resolves resources the same way. The node setters move to u72.z with the same keys and the same order: f, then e, then the composite-key check on ComposeNodeKeys.g, then d. Slot order matters to the composer, so I am not reordering anything. The local types get their proper names: the StatusDot shape becomes Shape, and the row's measure policy from kh2.b becomes t30. I still need to confirm that kh2.b actually returns that type.

The confirm path stays where it is. The callback that copies or saves reads the compact flag and the three notice strings that the screen resolves up front. Because those values are now computed with the shared helpers, the compact versus long copied notice must still come out the same. The save-failed notice must still appear only when writing to Downloads fails. Any other callers of DiagnosticsFunction.show or ThemeDefaults.b in the log code also need checking, so nothing keeps the old route.

A test should check that a COPY event shows the copy title and a DOWNLOAD event the download title. Each of the three buttons should fire its own callback exactly once. Confirming a copy should produce the short notice on a compact layout and the long one otherwise. The empty state should still render its title, text and note strings.